When an RPS has no tax description, the service description ("discriminação") sent in the Ginfes batch ends with ". null". Invoices then show that stray text to the customer. The description should be just the RPS discriminação when there is no tax description, and unchanged otherwise.

In the method that builds the service object for each RPS in UtilEnviaLoteRPSGinfes, setDiscriminacao is given r.getDiscriminacao() plus ". " plus r.getDescricaoTributosRps(). The comment there even says the tax description is always appended, even when null. Java string concatenation turns a null into the literal "null", so any RPS without a tax description goes out with "<text>. null". I'll make the append conditional: if getDescricaoTributosRps() is non-null, keep the current format. If it is null, pass getDiscriminacao() alone. I'll update the comment to say the suffix is added only when present.

I'm checking only for null, not for blank. An empty string would still produce a trailing ". ", which I'll leave as is for now. A null getDiscriminacao() would still become "null" in the concatenated form, and in the other branch it passes through as null; that may need a look.

Tests should build an RPS with a null tax description and assert the discriminação equals the base text. A second case with a non-null tax description should assert "<text>. <tributos>".